The quote pair cells print each field's raw string exactly as it arrives. Prices, volumes and percentages therefore have no consistent decimals, no thousands separators and no percent sign. A change is never coloured up or down. The premium cell has a blank label, so a negative premium does not read as a discount. The reference-price cell does not say which kind of reference price the VCM state implies. Every cell should use its field's display format, colour changes by their sign, and label the premium and reference-price cells from their values, so the pair panel reads like the rest of the quote page.

Today `ChangeIndicatorView.setDataContext` reads the strings for `type` and `altType` from the bound context and writes them to the value view unchanged. If both values are non-null, it joins the two with " / ". `bind` sets the label from `labelId`, or to an empty string when there is none. Nothing else touches the label or the text colour. That is why the existing test expects "10.5", "101.5" and a pre-formatted "1.20% / 1.2", and why it checks that the premium cell's title is empty.

The cause is simple: the cell never formats anything and never inspects a value. I want the data context to keep plain numeric strings and the cell to format them at display time. The alternative the old fixture suggests is to store display strings such as "1.20%" in the context. That breaks as soon as I need the sign of a change for colour, or the sign of the premium for its label, because I would have to parse formatted text back. So I store "1.2" for `PctChg` and let the field's `mode`, together with the `format` decimals that `bind` already receives, decide the presentation. `LastTradeDate` needs the date formatter rather than the numeric one. A field with no mode falls back to its raw text.

The label-less cells take their label from the value, and this has to happen on every `setDataContext` call, not in `bind`, because the value can change between refreshes. For `Premium`, a negative value shows its absolute size under the Discount label, and anything else shows under Premium. For `VCMState`, "1", "2" and "3" select the estimated, VCM and CAS reference-price labels, and any other value selects the plain one. The state itself is not displayed, so only the second field, probably the reference price, appears in that cell. For `PctChg` the text colour is up when the value is positive and down when it is negative. Zero and missing values stay at the ordinary value colour. I set the colour every time so a recycled cell never keeps an old one.

Several edge cases matter. If the first value is missing, the cell should show only the second value with no slash. A missing `PctChg` must show just the net change, uncoloured. If both values are missing, the cell is empty. To cover these, I join with " / " only when both parts are non-empty. A missing premium parses as NaN and is not negative, so it falls to the Premium label. What NaN formats to still needs a look. A missing VCM state with no reference price should give the plain label and an empty value.

Formatting and colours go through `FormatUtil` and `ResourceUtil`, which probably depend on an app context. So the test setup assigns a fresh `AppContext.current`. I also need to confirm that `QuoteField` carries a `mode` for each field used here, and that the label and colour keys exist in the resources.

The tests should pin down several things. Open, the underlying price and the net change should appear as "10.500", "101.500" and "1.200". Volume should appear as "1,234,567". The change pair should read "1.20% / 1.200". A premium of "-3.5" should read "3.50%" under Discount, and "1" should read "1.00%" under Premium. The change colour should be green for positive values and red for negative ones, and the neutral value colour should apply both to the price cell and to a change cell with no percentage. Removing `PctChg` should leave "1.200" with no slash. With pair type 0 shown, the reference-price cell should read "Ref. Price" and stay empty until the VCM state is "2" and a price arrives, at which point it reads "Ref. Price (VCM)" with "9.900". The IEP cell beside it should show "10.100".